The SDK opens its shared-preferences files with a bare literal 0 as the mode. Storage behaviour is fine, but the intent is not obvious to readers. The calls in AccountStore and the related store classes should spell out that these preference files are private to the app.

In AccountStore, getLastUserName and recordLastUserName both call getSharedPreferences(LAST_LOGIN_PREFS, 0) and read or write the key "last_" plus the account type. CredentialStore opens its credentials file the same way. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a maintainer has to recall the constant's value to see that these files are not shared. This sits alongside other tidying in the codebase, such as generic HashMap types in GameApi and proper imports in UnionPayTask.

I'll swap the literal for Context.MODE_PRIVATE at each call site and leave the file names, keys, and the synchronous commit() unchanged. Because the constant equals 0, existing stored data keeps reading back the same. A test would write a name with recordLastUserName and check that getLastUserName returns it for that account type and null for a type that was never recorded. Other getSharedPreferences calls in the project probably deserve the same check.